The course-watching test still carries an "E3" label in its class comment and an "e3_" prefix on its test method. The label is an unclear internal tag that means nothing to readers and clutters the name. Both should describe only the behaviour under test, so the test reads on its own terms.

CourseWatchTest documents itself with a comment that opens with "E3:" and names its test e3_watchingAFreeCourseEarnsPointsCollectsItAndSavesProgress. The rest of the name already says what the test checks: a logged-in user watches a free course, earns points from its tasks, collects it, and leaving saves progress. The "E3" tag adds nothing that a reader can use. I drop the tag from the comment and the prefix from the method name, leaving the descriptive part as it is. The test body stays the same: it calls AppTestSupport.login() and builds CourseActivity for course(101), so behaviour does not change.

Other tests probably carry similar tags, but those renames do not happen alongside this one. Something may refer to the old method name, such as a test filter, a build configuration or documentation, and that still needs a look. No new assertion is needed. The test simply has to compile and pass under its new name.